The odds screens, and some related list code, are full of bare magic integers where Android constants exist. Layout params use -1 and -2 for match-parent and wrap-content. Fallback colors are -1 and -16777216, meaning white and opaque black. A transparent background is set with a literal 0. Anyone reading the code has to decode these numbers, and one comment exists only to explain them. The code should read plainly with the platform's named constants wherever these values appear. Rendering must stay exactly the same: same sizes, weights, gravities and colors.

In OddsViewFactory, each odds row builds a horizontal LinearLayout per cell. It gives it LayoutParams(-1, -1, (float)1/cells). A comment exists only to say that -1 means MATCH_PARENT before explaining the weight. The name and value TextViews use LayoutParams(-2, -2, (float)1/hasName). The sub-header labels use (-1, -1, (float)1/cells) again. When oddsAssets has no "header_background" or "header_foreground" color, the header falls back to -1 and -16777216. The same fallbacks repeat in OddsListBuilder for the odd and header colors, and in OddsHeaderItem for titleForeground. StandingsViewFactory clears a position background with setBackgroundColor(0).

Nothing is broken at runtime. The problem is legibility. -1 is both MATCH_PARENT and the ARGB int for white, and 0xFF000000 as a signed int is -16777216. So the same literal means different things a few lines apart. A reader cannot tell size from color without context. I want each value to say what it is: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for dimensions, and Color.WHITE, Color.BLACK and Color.TRANSPARENT for colors. These constants have exactly the values of the literals they replace. The change is therefore purely textual in effect. The weight arguments, (float)1/cells and (float)1/hasName, stay as they are.

I could add local constants or a small colors helper in the odds package. But that only moves the magic numbers into something else to be read. The framework constants are already the shared vocabulary, and Color.* needs only an android.graphics.Color import in each touched file. I'm also not moving the fallback colors into resources. That would change how defaults are resolved and go beyond a readability cleanup. In OddsViewFactory I'll trim the comment so it still explains the 1/cells weight but no longer decodes -1. The remark about single-cell rows putting name and value apart with margins stays.

There are a few edge cases. The fallbacks are boxed Integer variables compared to null, and assigning Color.WHITE autoboxes just as the literal did. The null checks themselves are unchanged. setBackgroundResource(R.color.tuatara) followed by setBackgroundColor(background) stays as is. I'm not touching that ordering here, even though it looks redundant. Other files in the app probably use the same literals. They still need a search for -1, -2, -16777216 and 0 passed to layout params or color setters, judged one by one, since a -1 may be a real sentinel rather than a color.

A test should show that nothing moves. Odds rows should still fill their columns equally, with weights of 1/cells, and names and values should still wrap their content. Headers should fall back to white background and black text when the interface lacks colors. Standings cells without a color should stay transparent. Comparing layout output, or screenshots of the odds and standings screens, before and after should show no difference.